Our Koin definition classes, such as MarketDisplayRepoConformerDefinition and the ModulesLambda classes and objects, extend the Kotlin compiler's internal Lambda base class. That base class is not meant for hand-written code and ties the definitions to an implementation detail. These definitions should depend only on the public function type they implement.

Right now MarketDisplayRepoConformerDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, DefinitionParameters, MarketDisplayRepoConformer>. Koin only needs something it can invoke with a Scope and DefinitionParameters, so the Lambda superclass adds nothing. Lambda lives in an internal package of the stdlib, and I don't want hand-written code to depend on it. I'll drop it and the imports of Lambda and kotlin.jvm.functions.Function2. Function2 then resolves as the built-in kotlin.Function2, which is the same type. The invoke override and the captured application stay exactly as they are.

The same pattern appears in the ModulesLambda classes, which capture the application, and in the ModulesLambda objects, so I'll fix all of them the same way. With the superclass gone, they implement the interface directly. One thing to check is whether any code reads Lambda's arity or casts these definitions to Lambda. That is probably not the case, but I should confirm it. A test should resolve each definition from a Koin module and check that it returns the expected instance, for example a MarketDisplayRepoCacheImpl built from the application.